Several calls in our Retrofit API interface never reach the server. SMS code requests, login, device token fetch, and the AI endpoints (red wine, car quality, stretch restore, location, business license, OCR and simple recognition) all fail as soon as they are invoked. Retrofit rejects the method with an argument error about the header or field map's type, so users get no code, cannot log in, and recognition features do nothing. These calls must build and send their requests normally, with the same map keys and values that callers pass today.

In `ApiService`, `sms`, `login` and `getToken` each take a `@HeaderMap headers: Map<String, Any>`. The seven AI calls (`redWine`, `carQuality`, `stretchRestore`, `locationIdenty`, `businessLicense`, `ocrWithBody`, `simple`) take an access token as a `@Query` and a `@FieldMap map: Map<String, Any>` under `@FormUrlEncoded`. The Kotlin source reads cleanly, but the JVM signature Retrofit inspects through reflection is different. Kotlin's `Map` declares its value parameter as `out V`, and `Any` is not a final type. So the compiler emits the parameter as `Map<String, ? extends Object>`. Retrofit validates parameter types when it builds the method and refuses any type containing a wildcard. Every one of these methods therefore throws on its first call, before any request goes out.

The fix is to stop the compiler from emitting that wildcard, while leaving the Kotlin type callers see unchanged. I will put `@JvmSuppressWildcards` on the `Any` type argument of each affected map. That keeps the change on exactly the arguments that need it, and call sites stay as they are.

I considered two other options. One is annotating the whole interface or each function with `@JvmSuppressWildcards`. That works too, but it also suppresses wildcards on every other generic parameter type in the interface, not only the maps that need it. I would rather not widen the effect without checking each one. The other is narrowing the value type to `String`, which is final, so no wildcard appears. That would force every caller to stringify its values first. Retrofit already converts header and field values with its string conversion, so keeping `Any` costs nothing.

Edge cases: the other methods in the interface with a `@Body` request or a `@Multipart` part don't use `Map<String, Any>` parameters in the parts I'm touching. Still, I should scan the rest of the interface, and other Retrofit interfaces in the project, for any remaining `Map<String, Any>` or `List<Any>` style parameters, since they would fail the same way. Nullable values also matter. A `@FieldMap` or `@HeaderMap` entry whose value is null makes Retrofit throw, and the type stays non-null `Any` here. Callers that build these maps should probably be checked to make sure they never insert nulls. The other edits going in alongside this one, the toast helpers and the page item building in `FoldDetailActivity`, are independent of this fix.

A test should build the service with a real `Retrofit` instance against a mock web server. It should then invoke `sms`, `login`, `getToken` and at least one `@FieldMap` endpoint such as `redWine`. It should assert that no argument error is raised and that the recorded request carries the expected values. For the header-map calls, that means the headers. For the `@FieldMap` calls, it means the form fields, including a non-String value such as an integer, which should arrive as its string form. A reflective check over all `ApiService` methods would also help: it would assert that no parameter's generic type contains a wildcard, so a later addition can't quietly bring the failure back.